In the web login screen's cookie handling, the variable holding the Apple code is called `token` and the one holding the actual token is `token2`. That naming misleads readers. The names should match the values and the intent extras they fill.

Right now the cookie callback stores the result of getAppleToken in a variable called `token` and puts it into the intent under the "appleCode" key. It then stores the result of getToken in `token2` and puts that under "token". Anyone reading this would expect `token` to be the token, so the names work against the extra keys. I want each local to carry the same name as its extra: `appleCode` for the Apple result and `token` for the getToken result. I could rename getAppleToken instead, but it may be used elsewhere and would need checking. Keeping the change to the two locals leaves it inside this block.

This is a naming change only. The null-and-empty checks, the extra keys, the RESULT_APPLE_LOGIN result code and the finish calls all stay exactly as they are. Nothing outside this block needs to change. A test should confirm that the "appleCode" extra still carries the getAppleToken value and the "token" extra still carries the getToken value.